The loading dialog misbehaves. Showing it twice through the timed overloads leaves the first dialog on screen beneath the second. After the activity pauses and resumes, a dialog that should still be loading does not come back. A dialog hidden while paused is never cleared. Separately, asking for the notch width while the activity is still being created, before its views are attached, crashes instead of answering 0. All of these should work: one dialog at a time, restored after a pause unless it was hidden, and a notch width of 0 early on.

Two showProgressDialog overloads call ProgressDialog.show but never set dialogShowing; only the no-argument overload's doc claims it sets the flag. Both overloads begin with "if (dialogShowing) hideProgressDialog()", so a second call never dismisses the first dialog and the reference to it is lost. I'll set dialogShowing = true right after show in both overloads, and drop the doc sentence that singles out the no-argument overload.

The pause case is subtler. The dialog is probably dismissed while the activity pauses, so dialog.isShowing() turns false even though the app still wants it up. onResume checks isShowing, so it never re-shows. hideProgressDialog checks it too, so a hide during the pause leaves dialog non-null and dialogShowing stale. The real state is the flag. onResume should check dialog != null && dialogShowing, and hideProgressDialog should check only dialog != null. The comment there about the timeout and an explicit call racing still holds, because the first caller nulls dialog and the second then finds nothing. Calling dismiss on a dialog that is already dismissed is harmless.

For the notch, getRootWindowInsets() returns null while the content view is not yet attached to a window. Checking windowInsets for null alongside the cutout check returns 0 in that case.

Tests should cover three things. Calling getSystemInfo on a created but not yet launched activity should report notchWidth 0. Showing the timed dialog twice should leave the first one not showing. A pause and resume should bring the current dialog back. Hiding while paused and then resuming should leave UIHelper.dialog null.